Web service calls and parsers across the app select the query type with bare numbers such as 20 and 21. Nobody can tell what a call fetches without looking up the number, and a typo silently picks the wrong endpoint or parser. Each query type should read by name wherever it is used.

Right now McMessageListActivity builds its WebServiceQuery with the literal 20 and hands the same 20 to McMessageParser. Inside McMessageParser, 20 means a collection of mcMessage elements and 21 means a single mcMessage root. UserParser switches on many more numbers in the same way. The meaning of each number lives only in those switches and in comments like "the code 20". Nothing ties the caller's number to the parser's number except that someone typed it the same in both places.

I'll refer to each type by a named constant on WebServiceQuery. That class already owns the query and every caller already depends on it, so importing it into the parsers costs little. I'm keeping the int values rather than moving to an enum, because switch statements and the McMessageParser and UserParser constructors take ints. An enum would touch every signature for no behavioural gain.

Values must stay identical: MCMESSAGE_LIST has to equal 20. The constants must also be compile-time finals, or the case labels won't compile. Every other call site needs the same replacement, including the widget, extra pay, push token and image screens, and probably more that still need a look. A quick check that each constant matches its former literal is the useful test.